The comments in the quiz settings code refer to totalSigns and maxSigns, which don't exist. The code uses SignCategoriesFragment.actualNumber and savedNumberMax. The comments should name the real fields so readers can follow the count-capping and slider-range logic without guessing.

Two places in QuizSettingsFragment have this mismatch. The first caps the saved "iIlePytanWtescie" preference (default 4) at SignCategoriesFragment.actualNumber, and its comment calls that value totalSigns. The second sets the seek bar max from actualNumber and savedNumberMax, each minus 4, and its comment calls them totalSigns and maxSigns. The logic is correct; only the names in the comments are wrong. Someone searching for totalSigns finds nothing and may assume the field was removed. I'm renaming the references in the comments instead of renaming the fields, because other code reads actualNumber and savedNumberMax and the behaviour should not change.

The worked examples stay as they are. Saved 20 with 12 signs still gives 12, and 10 signs with a cap of 30 still gives a max of 6. Other files have the same problem: comments name categoryOffsets, categorySignCounts, questionTexts, imageIds and textAnswers where the code reads sums, numbers, signNames, signImages and showDescriptions. Those comments get corrected to match the code too. Nothing executable changes, so there is no new test to write; the existing build should still compile.